The player's method that queues a playback start is named `sendStopMessage`, and its comments call it a "stop". It really (re)starts playback, for example after local URLs are rebuilt or a replay resets the segment. That misleads anyone reading or calling it. The name and comments should say what it does.

In PlayerActivity, `sendStopMessage` clears queued messages 0, 16 and 17 on `playerHandler` before it queues its own. The comments near the play path and near the script-result path describe these three as play, script result and "stop". Its callers say otherwise. PlaybackBroadcastReceiver calls it after swapping `sourceUrls` to `localUrls`. ResetReplayListener calls it after zeroing `segmentPosition`. Both want playback to begin again. The javadoc in ResetReplayListener is also wrong: it names `startPosition`, but the code sets `segmentPosition`.

I'll rename the method to `sendStartMessage` and keep its body as it is. The handler's message numbers keep their meaning. I'll fix both comments in PlayerActivity, update the two callers, and rewrite the ResetReplayListener javadoc to say the segment plays again from its start. No behaviour changes, so no new test is needed. It is enough that the project compiles and no callers of the old name remain. Reflection or string references to it still need a look.